The transaction share screen no longer lines up with the shared helpers it relies on. The amount formatter, the mobile-number check, the snackbar helper, the free-SMS quota getter, the Firebase share logger, the repository lookup used when recording a sent share, and the share-item constructor have all been reworked, so this screen has to follow them. The screen should build again and behave exactly as before: the same Bengali balance texts, the same six share targets in the same order with the same icons, colours and enabled states, and the same SMS-quota dialog.

Today the activity builds its Bengali balance lines by wrapping every amount in a top-level `formatBengaliAmount(abs(...))` call. That happens in two places: the message prepared for sharing and the similar block further down that builds current balance, previous due, `totalDilam` and `totalPelam`. It validates numbers with a free `isValidMobileNumber` function. It lazily creates `SnackbarHelper.instance` before showing the "app not installed" snackbar. It reads the quota with `SharedPreferenceHandler.getTotalFreeDrasaniaSms`, logs through `LogHelper.getInstance()`, and takes the repository from `sendSmsViewModel.editDeleteRepository`. None of these match the helpers any more, so the file has to be brought in line.

Most of the work is mechanical. The formatter is now called as an extension on the absolute value, `(abs(x)).formatBengaliAmount()`. The parentheses around `abs` keep it clear that the sign is stripped before formatting, just as it was when `abs` sat inside the call. The number check is reached through `CleanerComponentFactory`, both where the tally-message item is enabled and where the subtitle with the "+88" prefix is shown. The snackbar is called on `SnackbarHelper` directly, so the null check and lazy creation go away. Logging goes through `LogHelper.LogHelperFactory.getInstance2()`. The quota getter becomes `getFreeDrasaniaQuota`, the same rename `FreeSmsClickListener` gets. I am keeping the sign-by-type branching in the balance strings exactly as it is. Only the formatting call changes.

For the repository, I use `DaoHub.getInstance(applicationContext)` in place of the view model's `editDeleteRepository`, which is what `MultiScreenObserver` now does for `AccountFetchTask`. The other route would be to keep the repository on the view model. Since the other screens are moving to the shared hub, pulling it from there keeps a single source. It also stops this spot from depending on the view model still exposing that field. I still need to check that whatever consumes `mediaList` accepts the hub's type.

The riskiest part is `SocialMediaShare`. Its arguments now run package name, label, drawable, colour, enabled flag. Before, the drawable came second and the colour came last. The drawable and the colour are both plain resource ints, so if I swap them the compiler won't object. Each of the six entries needs its icon and colour checked by hand. The tally-message entry needs extra care because its enabled flag is the long expression: a valid mobile number, and either remaining free SMS above zero or `getSmsFetch()` not being true. That whole condition moves to the last position unchanged. The other five stay `true`.

I also switch the binding assignments to `setCreditTxn`, `setTxnShare` and `setAccount`. From Kotlin these should probably do the same as the property-style assignments, whatever form the generated binding class ends up with.

A test should pin down that, for both supplier and customer accounts with positive and negative `prevAmount`, the share text comes out unchanged and still uses absolute values. It should check that the share list has six entries in the original order with the right icons, colours and enabled flags, including the tally-message entry when the number is invalid or the quota is zero. It should confirm that the quota dialog still receives the total quota, and that the "app not installed" snackbar still appears when an app is missing.